The elapsed-charging-time code in ChargeActivity is hard to follow because its locals have meaningless or misspelled names: baseResponse2, timeTemp, timeTamp and a single-letter r. The comments explain the arithmetic, but the variable names don't back them up, so anyone checking the server-time branch or the device-clock fallback has to puzzle out what each value is. I'd like these locals renamed to say what they hold. There should be no change at all in how the timer starts or when "统计中..." is shown.

When the charge-status response comes back with code 200, this block works out how long charging has been running. It casts taskResult.retObj to a BaseResponse for the server time. If that response's code is also 200, the elapsed seconds are the server time from its message minus the start timestamp (parsed from response.getMsg() by timeUtils.getTimestamp) divided by 1000. If not, it falls back to System.currentTimeMillis() minus the start timestamp, divided by 1000. In both cases it shows "统计中..." when the result is negative, and otherwise calls timeUtil.startTime. All of this is gated by TimeUtil.isStartTime so a running timer isn't restarted. The logic is fine. The trouble is the names: timeTemp and timeTamp hold the same thing in the two branches but are spelled differently, r says nothing, and baseResponse2 hides the fact that it is the server-time response.

I'll rename baseResponse2 to serverTimeResponse, both timestamp locals to startTimestamp, and r to elapsedSeconds in both branches. Each branch keeps its own block scope, so reusing the same names there doesn't clash. I'm not pulling the two branches into a shared helper. That would be a behavioural refactor, and the point here is pure readability with the existing comments now matching the names.

None of the expressions change: not the parseLong call, not the /1000 division, not the < 0 comparison, not the isStartTime guard. So no callers or other files are affected. A test would only need to confirm that the elapsed value passed to startTime, and the "统计中..." fallback for negative values, stay the same in both branches.